The song list in the playlist dialog, like the other list adapters, calls the quick-adapter library through opaque single-letter methods (`a`, `c`) for binding rows, setting text, toggling visibility and setting text colour. Nobody can tell what a row-binding call does without looking it up, and the code probably no longer lines up with the adapter API that other adapters are being moved to. The adapters should read in the library's descriptive names, with each song row looking and behaving exactly as it does now.

`DialogSongListAdapter` overrides a method called `a` as its bind hook. On the holder it calls `a` with a string for the title and the formatted duration, `a` with a boolean for `iv_itemNumber`, and `c` with a colour for both text views. The playing branch and the non-playing branch each set the same three properties, so a recycled holder never keeps a previous row's state. Because the same name `a` covers different operations depending on its arguments, the code is hard to follow and hard to check against the library's documentation.

I am mapping each call to the library's real name. The override becomes `convert`, text calls become `setText`, colour calls become `setTextColor`, and the boolean visibility call becomes `setGone`. The same renaming applies across the other adapters: `CartoonListAdapter`, `AlbumListAdapter`, `HomePageAdapter`, `ListenPicBookAdapter` and the anonymous coupon adapter. That covers `addItemType`, `addOnClickListener`, `getView`, and `mContext` in place of `w`. I am keeping this a pure rename and not restructuring the binding logic, so any change in behaviour would point to a wrong mapping rather than a redesign.

The risk is the visibility flag. I need to confirm that `setGone`'s boolean has the same meaning the old call gave it: true shows `iv_itemNumber` for the playing song, and false hides it for the others. If the sense is inverted, the indicator would appear on every row except the one that is playing. A quick check should cover a few things. The playing row shows the indicator in `R.color.theme` text. The other rows hide it and use `theme_text`. Scrolling so that holders are reused leaves no stale colour or visibility.